The generic paging wrapper used by every list endpoint (coupons, addresses, ads, photos, comments, messages) is named `HouseListResult`, as though it only applied to house listings. The name misleads readers and new endpoints. It should carry a neutral, paging-focused name across the codebase.

Today `applyPage` in this list activity takes a `HouseListResult.Page`. It stores `getPageNo()` into `pageNo`, and when `isLastPage()` is true it hides the footer via `updateFooter(false)`. The sibling base classes take the same `HouseListResult.Page`: the grid activity, the recycler activity, the list fragment, and the photo-square page handler. Many unrelated API response types wrap their payload in `DataResponse<HouseListResult<...>>`. The class is plainly a generic page container, and the "House" prefix is leftover naming that has nothing to do with its use.

I'm renaming it to `PageResult` and keeping the nested `Page` with the same accessors, so the behaviour stays identical and only the import and the parameter type change here. This is a mechanical rename, not a new abstraction. Every importer has to move together or the build breaks. That includes files I still need to check, such as any caller that passes `Page` into `applyPage`. JSON field mapping should be unaffected because only the Java type name changes, but I'll confirm the class doesn't rely on its name for serialization. Compiling the whole project is the real check.